The generated-style binding classes do not agree on how they find child views. Some call a helper in app.util, one calls a different helper from a `lookup` package, and the method names differ too (`findChildViewById`, `findViewById`, `find`). The binding for the details_panel layout is one of them. We want every binding, this one included, to use the standard AndroidX view-binding lookup, so the code matches what view binding normally produces. That leaves no near-duplicate helpers to keep in step, and a reader knows what each lookup does.

`DetailsPanelBinding.bind` resolves the children of the details_panel layout in a fixed order, as a chain of nested null checks. It calls `ViewFinder.findChildViewById(view, id)` from app.util for each view and casts the result to the declared field type. Before each lookup it stores the id in `id`, so a failure can name the view that was missing. It casts the root to `RelativeLayout` only after `nameText` and `infoLayout` have been found. The three dividers are kept as plain `View` with no cast, and `rootLayout` is passed twice, once as the root and once as `detailsContentLayout`.

The trouble is not in this method's logic. Lookup goes through an in-house helper, and some sibling bindings use their own variant. `PlayerScreenBinding` calls `ViewFinder.findViewById`, and `DetailCardBinding` imports a `ViewFinder` from a separate `lookup` package and calls `find`. Three spellings of what should be one operation make it hard to be sure they behave the same. AndroidX already ships `ViewBindings.findChildViewById` for this, so I'd rather depend on that than on a local copy.

So I'll swap the import for `androidx.viewbinding.ViewBindings` and point every lookup in `bind` at `ViewBindings.findChildViewById`, keeping the arguments the same. I'll leave the explicit casts in place. The library method is generic, so the casts are probably redundant, but removing them would churn every line and the dividers' comment about having no cast would read oddly. `PlayerScreenBinding` relies on the generic return with no cast, and either form compiles. I won't restructure the nested chain, change the order, or move the root cast. Those orderings are documented in the comments, and error reporting depends on them.

The edge case I care about is what counts as a match. As far as I know, the AndroidX method looks only at descendants. It returns null for a root that is not a `ViewGroup`, and otherwise searches each child, so it never returns the root itself. I need to check whether the old helper ever matched the root. In this layout the root is expected to be a `RelativeLayout` and is cast directly rather than looked up, so probably nothing here relied on matching the root. The lookups in the other files share the same concern. An id that a layout puts on a view nested more than one level deep should still resolve, because the search goes into each child's subtree.

Beyond the bindings shown, the remaining binding classes need the same swap. The build has to declare the viewbinding artifact so the import resolves, which still needs a look. Once nothing references them, both `ViewFinder` helpers can be checked for other callers and possibly deleted. I won't assume they are unused.

A test should inflate the details_panel layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `rootLayout` is the inflated root. A second case removes one child at a time, or uses a trimmed layout, and checks that the missing-view failure names that id rather than the previous one. Another check confirms that a root which is not a `RelativeLayout` throws `ClassCastException` only once `nameText` and `infoLayout` exist. Running the same checks against the other converted bindings would catch any difference between the old helpers and the library lookup.